The game screen's drawing code passes raw integers wherever MIDP expects named constants: text and image anchors such as 17, 24, 36 and 40, and font requests like Font.getFont(0, 0, size). A reader has to remember the bit layout of the Graphics anchor flags and the Font face and style codes to know where a string lands or which font is asked for. That makes layout bugs easy to introduce and hard to review. The screen should state its anchors and font choices in named terms, with exactly the same on-screen result as today.

Every drawString and drawImage call in GameScreen passes its anchor as a bare integer. The values in use are 17, 24, 36 and 40, and each is a sum of Graphics flags. 17 is TOP (16) plus HCENTER (1). 24 is TOP plus RIGHT (8). 36 is BOTTOM (32) plus LEFT (4). 40 is BOTTOM plus RIGHT. The font requests in the static firstModeText and secondModeText wrapping, and in the store and score pages, call Font.getFont(0, 0, ...). In MIDP, 0 is FACE_SYSTEM for the face argument and STYLE_PLAIN for the style argument. Size is already written as Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, so the same call mixes named and unnamed arguments.

Nothing renders wrongly today. The problem is that the intent is hidden. In drawSoftKey, 36 versus 40 decides whether the soft key label hugs the left or right corner. In the volume screen, the "-" and "+" markers use the same pair of values. In drawOutlinedText, the 'C' and 'R' cases differ only by 17 versus 24. Anyone changing a layout has to decode the flags by hand, and a typo such as 18 instead of 17 would compile and quietly break anchoring, possibly with an IllegalArgumentException on some devices.

I am going to write each literal as the OR of the Graphics constants it stands for: Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The font calls become Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, ...). I could add local helper constants, such as a single field for top-center, but that brings in another name to learn. The platform names are already standard, and anyone reading J2ME code recognises them. Using OR rather than + follows the usual idiom for flag sets, and the two give the same value here because the bits do not overlap.

The point to get right is that each replacement evaluates to exactly the old number, so pixel positions do not move. I will check every mapping against the flag values rather than guess from context. That matters for the 24 in the right-aligned outline case, because it is easy to misread as BOTTOM | something. One drawString in the help screen passes 0 as its anchor. I leave it alone, since 0 is the documented default and carries no extra meaning. The loading screen's drawImage calls use the same top-center anchor as the text, so they get the same treatment. The change leaves clip rectangles, coordinates and colour values alone.

The same cleanup fits elsewhere in the project. TileSprite passes 20 to FrameCanvas.drawRegion, which is TOP | LEFT. It also seeds its bounding-box search with 0x7fffffff and 0x80000000, which read better as Integer.MAX_VALUE and Integer.MIN_VALUE. Those edits go in alongside this one so the rendering code is consistent. Other screens probably have similar literals and still need a look.

Since behaviour must stay the same, the useful check is that the screens look identical before and after. That means the loading bar, pause text, store and score pages, sound settings, help, about, every dialog case, the outlined text in both alignments, and both soft key positions. A small assertion that each constant expression equals its old literal would also pin the mapping down cheaply. The wrapped mode descriptions should break at the same points, because the font passed to wrapText must be the same one as before.